The callback for the watch's current sleep report hands back its own bean type, with field names that differ from the bean used for the sleep-report history. Apps that show both have to map two nearly identical objects, and the validity flag comes through as a raw number rather than a yes/no value. The current-report callback should deliver the same sleep report type as the history callback, with a boolean validity. Every field should still be read from the same bytes of the reply, so values on screen do not shift.

Today the parser builds a CurSleepReport from the big-data payload. It reads each field with BytesReader.readInt at fixed offsets: the time at 0–4, the body version at 4–8, start and end at 8–12 and 12–16, and the total, awake, light and deep durations in 2-byte slots up to 24. Next come single bytes for max and min blood oxygen, max and min heart rate, and a validity byte at 28–29. It then hands the bean to the OnCurSleepReportCallback it peeks from BigDataSender. The callback interface now takes a SleepReport, the same type OnSleepReportCallback delivers in a list, so the parser has to build that type instead.

I keep the parsing as it is and only retarget it. I construct a SleepReport and call its setters: setTime, setBodyVersion, setStartTime, setEndTime, setTotalTime, setTotalSoberTime, setTotalLightTime, setTotalDeepTime, setMaxBloodOxygen, setMinBloodOxygen, setMaxHR, setMinHR. The offsets stay exactly as they are, because the wire format has not changed and only the bean has. Keeping a separate current-report bean with an adapter is the other choice, but that leaves apps with the duplication this task is meant to remove.

The one semantic shift is validity. SleepReport takes a boolean through setEffectivity, so I compare the byte with 1. Only 1 counts as valid, and 0 or any other value becomes false. I think that is the intended reading, but it should be checked against what the watch actually sends. readInt is little-endian and unsigned for short slots, so the 1- and 2-byte fields come out non-negative. A 4-byte time with its top bit set wraps negative, and that behaviour is unchanged. The `num` count and the lack of a length check also stay as they are. A payload shorter than 29 bytes would still throw.

CurSleepReport probably has other users: sample code, docs or app-side listeners. Those need a look and need moving to SleepReport, or the old class can be removed once nothing refers to it. A test should feed a 32-byte payload with distinct little-endian values in each slot through the big-data reply path and assert every getter on the SleepReport the callback receives. It should include effectivity true when byte 28 is 1 and false when it is 0, so a wrong offset or a wrong flag mapping shows up.